In MetaUtilities, the GMT, Locale.US formatter for SERVER_DATE_FORMAT is built twice by hand: once for parsing server dates and once for formatting the latest date back to server form. Both paths should share one definition, so a change to the format or time zone cannot leave parsing and formatting out of step.

Right now parseServerDate creates a SimpleDateFormat with SERVER_DATE_FORMAT and Locale.US, sets it to GMT, and parses. The method that returns the latest date repeats the same three lines to format, unless local formatting is asked for, in which case it uses DateFormat.getDateTimeInstance(). I'll pull the setup into a private static serverDateFormat() that returns a fresh, configured instance. Both the parse and the format path then call it. I'm not caching a single static instance, because SimpleDateFormat isn't thread-safe and these static helpers may be called from several threads. A new instance per call keeps what the current code does today.

The local-format branch stays as it is. The behaviour shouldn't change at all. A test should round-trip a server date string through parse and the non-local format and get the same GMT string back, and it should check that the local branch still uses the default date-time instance.